The diagnostic catalog report needs a few raw rows from a kind's server list, plus how many entries that list really holds. Today the only list call returns every row in a wrapper, so the report can't get a small sample and the true total together.

Right now `streams` builds a `Streams(kind, rows)` object from the server's list answer. That suits the app, but the report wants two different things: the first few rows as plain `JsonObject`s to inspect, and the full length of the list. I'll add a `RequestBuilder` method that maps each `MediaKind` to the same action `streams` reads (`get_live_streams`, `get_vod_streams`, `get_series`) and returns a pair of sample and total. Keeping the `when` exhaustive means a new kind forces a decision here too.

Edge cases: if the reply is not a `JsonArray`, I treat it as empty, so the caller gets an empty list and a total of 0 rather than an exception. Rows that are not objects are skipped in the sample but still counted in `rows.size`. So the sample can hold fewer than `limit` rows even when the total is larger. The limit applies after filtering, through a lazy sequence.

`CatalogUtils.buildReport` is changing alongside: its logger becomes a plain `(String) -> Any?`, and the detail parsing changes. The report probably calls this new method, but that still needs checking.

Tests should pin down three things: a non-array reply gives an empty list and 0, a mixed array counts every element while sampling only objects, and `limit` is respected.